On the teacher detail page, the local variables that hold API endpoints are named travelListUrlV4 and travelListUrl1. One holds the featured course list endpoint and the other the moment list endpoint. Nothing about travel is involved. The names mislead anyone reading the card setup, so each should say which list it fetches. Behaviour must stay the same.

In TeacherDetailPage_lizi, two card setups build an endpoint string in a local and assign it straight away. The first one is for mFlowCard4. It uses course.getFeatureCourseListByFilter, with retType set to "course". The second one is for mForumCardApiOptions. It uses moment.momentGetListByFilter. Both locals carry "travel" names, and neither fits what is fetched. Each local is used only on the next line to set mApiUrl, so renaming them touches nothing outside those two statements. The URL strings themselves stay the same. I will rename them courseListUrl and momentListUrl.

I could inline the URLs into the mApiUrl assignments and drop the locals. I prefer to keep a named local, because the name tells the reader what the card loads. SchoolIndexPage_lizi has the same pattern, including a teacher-list endpoint stored under the same misleading name. I'm renaming those locals there too, so the two pages read the same way. These are local names only and nothing else can see them. A compile check is the only check that matters, and there is no behaviour for a test to pin down.